MainActivity has small bits of clutter. The rate-app counter is bumped through a throwaway local variable. Method calls are wrapped in redundant parentheses. Plain zeros are boxed with Integer.valueOf when passed to startIntentSenderForResult. A matching cleanup is wanted in Preferences.setAppCount. The goal is easier-to-read code with no change in behavior.

In onCreate, MainActivity reads getRateThisAppCount, adds one into a local val, then passes val to setRateAppCount. I can fold that into a single call because val is used nowhere else. The billing flow passes Integer.valueOf(0) three times to startIntentSenderForResult. Those parameters are int, so the boxed values are just unboxed again, and literal zeros express the same thing. In the back-key handler, the rate count is wrapped in an extra pair of parentheses before the modulo-3 check. Removing them doesn't change precedence, since a method call binds tighter than %.

Preferences.setAppCount has the same redundant parentheses around getAppCount(), so I'll tidy it too for consistency. None of this should change behavior. The counter still increments by exactly one, the rate dialog still opens when the count is divisible by three and the preference is false, and the intent sender still gets zeros. Existing tests, or a quick manual run of app launch and the back button, should behave exactly as before.